Code outside the billing repository, such as the continuation that resumes acknowledgement and the new purchase flow, needs to verify and acknowledge purchases itself. Both operations are private today, which forces an awkward static indirection. They should be callable directly on a repository instance.

Today `verifyPurchase(purchase, source)` and `acknowledgePurchase(purchase)` are private suspend members of `BillingRepository`. `verifyPurchase` uses only the first product of a purchase. With no product it yields IAP_INVALID and never calls the backend. `acknowledgePurchase` builds `AcknowledgePurchaseParams` from the purchase's `verificationData`. The continuation's `invokeSuspend` reaches acknowledgement through a static `BillingRepository.acknowledgePurchase(this.owner, null, this)` form. I want it to call `this.owner.acknowledgePurchase(null, this)` instead, and to drop its `throws ApiError` clause.

I am only widening visibility, with no wrapper, so behaviour stays as it is. Direct callers of `verifyPurchase` get the result back without the `purchaseStore.publish` step, so each caller probably has to publish it itself. That needs a look in the new caller. Tests should pin down two things: an empty product list gives IAP_INVALID without reaching the backend, and acknowledgement passes `verificationData` as the purchase token.